The dialogs and screens call the screen-size and dp-conversion helpers under a mix of names: screenWidth(), dp(), g(), i(), a(). This makes sizing code hard to read and review. Every caller, including the second tips dialog, should use one consistent, descriptive name for each helper.

Tips2Dialog sizes itself through ScreenUtils and DimensUtils. When gravity is Gravity.CENTER, its width is 80% of ScreenUtils.screenWidth(); otherwise it uses MATCH_PARENT. It also sets contentTv's start padding to DimensUtils.dp(30) or dp(20), and root's top padding to dp(24) or dp(40), depending on isOk. Other files reach the same measurements through g(), i() and a(). The helpers are probably being settled on getScreenWidth(), getScreenHeight() and dip2px(), so every caller has to move with them or the build breaks.

I'm switching Tips2Dialog to getScreenWidth() and dip2px(). I'm not adding local wrappers, because one shared name across TipsDialog, ShareDialog, ProtocolDialog and the rest is the whole point. This dialog passes Int arguments, while some other callers pass Float. I still need to check that dip2px has overloads for both. A test should confirm that the centered dialog is still 80% of the screen width, that the non-centered dialog is still MATCH_PARENT, and that both isOk paddings keep their values.